Adding a business listing fails in three ways. If the main categories cannot be downloaded, the rest of the form never appears and nothing can be submitted. Picking a gallery picture that has no file path, such as one from a cloud album, crashes the screen. Names with characters like "é" or "Ω" arrive garbled. The form should still work in all three cases.

When the category request fails, `onError` only dismisses the dialog and shows a toast. The success path probably calls `addDaynamicLayout()` to build the category block and the rest of the form, so after an error the form is left partly built. I'll call it from `onError` as well, so the remaining fields exist and can be posted. I still need to check that it copes with an empty category list. For the JSON post, `new StringEntity(json)` probably uses a default charset that cannot encode non-ASCII names. Passing "UTF-8" fixes this, and the content type stays application/json.

For pictures, `getBitmapFromCameraData` calls `cursor.moveToFirst()` without checking anything. A provider that returns a null cursor, or one with no rows, therefore crashes it. I'll return null in that case and make the `onActivityResult` caller return early, so the current logo or photo is kept. The same helper exists in `Photos`, so it needs the same guard. Tests should cover three things: a non-ASCII name that survives submit and search, a form submitted after the category fetch failed, and a pathless picture that is ignored while the form still submits.